The jump test screens always build their own controller from the shoe's jump manager. Each screen recalculates the test from whatever jumps the shoe has recorded. The debug tool needs to open these same screens, especially the results screen, with a jump test, jumps and self-assessment that it supplies itself rather than ones read from the shoe. Today there is no way to do that. I want the screens to work against whichever jump test controller the app currently holds, so the debug tool can supply its own data. The normal flow should keep working as before.

Right now AtlasJumpTestController is a concrete class. It takes the AtlasJumpTestManager and a results callback in its constructor. getJumpTestResults runs AtlasJumpTestCalculator.calculate over the manager's jumps and passes the result to the callback. finalizeJumpTest calculates if nothing has been calculated yet, saves through the manager, and notifies the finalized callback if one is set. AtlasJumpTestBaseActivity creates a fresh controller in onCreate, tied to the singleton manager. That means a screen can only ever see shoe data. Nothing outside can swap in a prepared jump test.

I'll make AtlasJumpTestController an interface with getJumps, getJumpTestResults, setResultsCallback, setFinalizedCallback and finalizeJumpTest. The app keeps one instance in AtlasUiManager. The base activity stops owning a controller: getJumpTestController reads it from AtlasUiManager. Because the instance is shared and outlives any single screen, the results callback can no longer come in through a constructor. Each activity registers itself in onResume, so whichever screen is in front receives results.

The debug-tool implementation takes its JumpTest, jumps and SelfAssessment through setData. It hands the stored test to the results callback only when one is set. finalizeJumpTest saves through AtlasJumpTestManager.getInstance() and then reports the result code.

The calculator's calculate method and its minimum-scored-jumps logic come out of this file. I still need to check what now produces a JumpTest in the non-debug path and where that implementation gets installed in AtlasUiManager.

Finalizing with a null jumpTest would fail in the debug implementation, so setData must be called first.

The results-screen test should install the debug controller with a supplied JumpTest and six jumps. It should check that:
- the air time and score come from that test, measured against a valid test saved the day before;
- finishing sets result code 42 and saves the test so that a later test measures against it.